When a customer has enough peas to cover the whole take-out bill and then switches to delivery, the freight is added to the total but the pea offset stays where it was. The customer is asked to pay the fee even though their peas could cover it. Peas should keep covering the full bill after the total changes, and the order form should show the peas actually used.

In the recalculation branch where peaToggIsChecked is set, peasOffsetMoney still holds the offset applied earlier. The branch only recomputes it when peasOffsetMoney > needPayMoneyButTicket, which means it can only shrink the offset when the bill drops. When the bill grows, for example when delivery adds freight, the else path subtracts the old offset unchanged. truePay then becomes the freight, and orderform_this_beanNum keeps the old count. Nudging that comparison is not enough. The decision should rest on what the customer holds: if allPeasMoeny >= needPayMoneyButTicket, recompute the offset to cover the whole bill; otherwise set usedPeasNumber to allPeasNum and peasOffsetMoney to allPeasMoeny, pay the rest, and refresh both pea labels. While I'm here, I'll clamp truePay at 0 in the no-peas branch, since needPayMoneyButTicket can go negative. I'll also stop initView from running after a parse failure: show the retry view and return instead.

The test raises the mall's startPeas to 5000 and restores it in a finally block. It picks a time, turns peas on and expects a pay of 0.00. Then it turns delivery on and expects a freight of 5.00, 3400 peas used, and a pay that is still 0.00.